When a word list screen is torn down, its view binder's unbinder does nothing beyond the base class. The activity's view fields and the click listeners on the tab, search, cancel and footer views stay attached. Unbinding should clear these fields and listeners, so destroyed screens do not keep their view hierarchy alive.

The InnerUnbinder for WordListActivity has only a constructor that passes the target up to its parent. So unbind leaves everything in place: the target's fields such as llAll, ivUnknown, etSearch, llSegment and rvList still point at views, and the unbinder's own held view references keep their click listeners. Those listeners probably refer back to the activity, so an unbound activity cannot be collected. I am overriding unbind and calling super.unbind first. That way the inherited BaseActivity bindings, the header views and the left and right views, are still cleared by the parent chain. After that I null each target field and, for every view that received a click listener, set the listener to null and drop the held reference. The footer sort and speak views have no target field, so only their held views need clearing.

The same override has to go into every other activity's binder, so each class cleans up its own bindings and leaves the inherited ones to the parent. A test should bind, then unbind, and check that each field is null and that clicking a retained view reference no longer reaches the activity.